The media player wrapper exposes its controller calls under cryptic short names like C0, h0, k0, b, V, j and z. A class comment is needed just to explain what each one means, and the activities calling them are hard to read. I want the wrapper to use the standard media3 method names, with callers reading naturally and behaving exactly as before.

MediaPlayer forwards every call to controller.real, with C0 and h0 going through getMediaMetadata and isPlaying. For some operations it has two entry points: getMediaMetadata and isPlaying already exist with proper names, yet C0 and h0 duplicate them. Others exist only under short names: k0 for getCurrentMediaItemIndex, b for prepare, V for seekToDefaultPosition, j for play, and z for addListener. The doc comment serves as a lookup table for these names, which shows the names carry no meaning. I will delete the C0 and h0 duplicates rather than keep them as aliases. I will rename the other five methods after the media3 calls they wrap. Then the comment can shrink to a plain description.

Behaviour does not change, because each method still delegates to the same controller.real call. The real work is updating callers. In Kotlin, getMediaMetadata, isPlaying and getCurrentMediaItemIndex read as the properties mediaMetadata, isPlaying and currentMediaItemIndex. So LocalPlayerActivity and StreamListMainActivity switch to those forms. Callers of prepare, seekToDefaultPosition, play and addListener elsewhere probably need the same renaming, so I'll search the project for them. A clean build is the main check. A test should also confirm that share, copy-track-name and the already-playing resume paths still read the same metadata and index.